Parsing the trading account settings query response fails whenever the server sends an explicit null for the account type or platform fields. The query should treat those two strings as optional: a JSON null should simply come through as null, just as a missing key already does. The strings inside the default configs already behave this way. As things stand, one null from the backend breaks the whole settings screen's data load.

In the response adapter's accountType block, the field-reading loop decodes index 0 (accountType) and index 3 (platform) with StringAdapter. That is the non-null adapter, so a JSON null makes the parse throw, while a missing key leaves the local variable null. The other fields in the same block are already tolerant. Defaults goes through obj().nullable(), and leverages uses NullableIntAdapter.list().nullable(), so it keeps null elements. DefaultConfigs already uses NullableStringAdapter for all three of its strings. The strict adapter on these two fields is the inconsistency that breaks on real data.

My fix is to switch both fields to NullableStringAdapter, which is already imported. StringAdapter then has no remaining use in this file, so I drop its import. I also considered keeping the strict adapter and catching the failure around the field read, but that would throw away the rest of the response and differ from how every sibling field behaves. Whatever builds the model after the loop probably already handles a null here, because a missing key already produced null. I still need to check that it doesn't assert non-null or call something like assertOneOf on these names.

The comments need updating too. The ones on indices 0 and 3 should describe the nullable behaviour, and the DefaultConfigs KDoc should say "As in AccountType" instead of "Unlike". A test should feed explicit nulls for accountType and platform and assert that the parse succeeds with nulls. It should also cover missing keys and non-null strings, and confirm that the [100, null, 500] leverages case still keeps its null entry.